The movie web player screen does not react to app events that other parts of the app post, so it misses updates while open. Also, the play-duration analytics value always ends in ".0" because fractional seconds are dropped. Both should behave correctly.

In onViewReady, MoviePlayWebFragment logs its show events and sets up the player, but it never registers itself with EventBus. Any @Subscribe handlers it has therefore never fire. I want to register at the start of onViewReady. I'll guard it with isRegistered because onViewReady can probably run again for the same fragment instance, and EventBus throws if the same subscriber registers twice. Registration also throws if the class has no @Subscribe methods, so I need to confirm the handlers exist. I also need to check that an unregister runs in the matching teardown, such as onDestroyView or onDestroy, so the fragment isn't leaked.

The duration report divides duration by 1000 before formatting with DecimalFormat("0.0"). Duration is probably an integer millisecond type, so the division truncates and the single decimal place is always zero. Dividing by 1000.0 gives floating-point seconds, so the format produces a real tenth of a second. The decimal separator stays forced to '.'. A test should check that 1500 ms reports "1.5", and that events posted while the fragment is visible reach it exactly once.